Callbacks such as OnBack in the knowledge update screen compare tags against bare numbers like 9028. That hides which request a branch handles and can silently drift from the manager that issues the request. The check should use the manager's named request constant, with the comment updated to match, and behaviour unchanged.

Right now OnBack in KnowUpdateActivity dismisses the dialog for every result. It then treats tag 9028 as the successful update request, and code "1", "2" or "3" picks publish, edit or delete for the KnowEvent. The literal 9028 only means something if you already know that KnowUpdateManager sends it. This is the same issue I'm fixing elsewhere, for example tag 101 for PopupShare and the 300 and 500 series codes in MDocSettingActivity. I'll compare against KnowUpdateManager.EDIT_WHAT_UPDATE instead. I'll also reword the comment so it names the constant rather than the number.

The main risk is a value mismatch. EDIT_WHAT_UPDATE has to equal the tag the manager actually delivers. I still need to check that it is defined with value 9028 and is reachable from this activity. Otherwise the event branch would stop firing. A test should confirm that a successful update still posts the KnowEvent for each of the three codes.